The 故人居 (memorials) tab on the main screen offers no way to search for a departed person. Users can only browse the 亲人馆, 名人馆 and 明星馆 tabs, which is slow when they already know whom they want. The tab should have a search entry that opens the existing search-house screen. That screen should refuse an empty query, list what a query finds, and open the memorial when a result is tapped. The behaviour also needs covering by a test.

MemorialFragment inflates fragment_sourvenir, sets up only the PagerSlidingTabStrip and the ViewPager, and its onClick is empty. Nothing in it leads to SearchHouseActivity, even though that activity already exists. I will switch the fragment to a fragment_memorial layout that carries a memorial_search_text view. initViews will register the fragment as that view's click listener, and onClick will call Go(SearchHouseActivity.class, false). Because the search text is the only thing the fragment listens to, onClick does not need to inspect the view id yet. If more clickable views are added later, it will have to branch on the id.

In MemorialTest I will add searchMemorials, built on the existing openMemorials helper. It clicks memorial_search_text and asserts that the next started intent targets SearchHouseActivity. It then builds that activity from the intent. The test pins down three behaviours. A search with an empty search_edit shows the toast "请输入搜索内容". Entering "孔子" and searching fills list_search, which is a pull-to-refresh list reached through ptr, with exactly one row; I wait for that because the load is asynchronous. Clicking that row at position 1 starts DeadCelebrityActivity, since position 0 is probably the header. The single-row expectation depends on whatever search response the test fixtures return, so that still needs a look.